The notes test gets its setup and screen helpers from two places. One is a session helper object kept in the parties test package, which logs in and syncs. The other is a set of screen helpers for following screens, picking a party, reading list rows and confirming dialogs. Each area test that needs a logged-in user builds its own instance and carries its own field. I want one shared test utility that every area test can use the same way: a seeded user logs in through the real login and first-sync screens, then the test follows screens as a user would. The notes test should keep its current behaviour.

Right now NotesJobsTest keeps a SessionHelper field that it builds from the StubServerRule in its @Before method, then calls loginAndSync on it. During the test it calls session.awaitServerRow to wait for a "meetings" row whose remark matches. The screen work goes through a separate Screens class, which the test uses without an import, so it probably sits in the test's own package. Screens.next gets the started activity, Screens.pickParty picks "Lakeside Mart", Screens.row returns a RecyclerView holder, and Screens.confirmDialog accepts the delete dialog. So login and sync live in one class that belongs to the parties area, and navigation lives in another.

The problem is ownership and shape. A notes test should not depend on a helper from the parties package. Splitting session state from screen steps also means every area test pulls in two helpers and has to manage an instance, even though the only state that instance holds is the server. I am putting everything into one final class, com.cysario.delta_sales_app.testing.Session, next to StubServerRule. Its static methods take the server as an explicit argument. Session.login(server) signs in the seeded salesman. An overload takes a phone number, and MANAGER is also defined. The method enters company, phone and password, ticks the privacy-policy box, waits for MainSyncActivity to start, waits for the sync to start the dashboard, and returns that intent.

I could keep the instance style and only move it to the new package. But the instance adds nothing except the server reference, and passing server to awaitServerRow directly keeps the tests stateless and easy to read. Merging Screens into the same class also gives each area test a single import. In this test the dashboard intent that login returns is ignored, which is fine.

There is one edge I need to keep. The new login grants fine and coarse location permissions before logging in, then enables the GPS provider and simulates a fix at 27.70, 85.31 after the dashboard intent is obtained. Screens that read location, possibly the note-add screen, should therefore behave at least as well as they did under the old helper. What loginAndSync did exactly still needs a look, to make sure nothing it set up is lost. Waiting for each started screen goes through server.idleUntil with a 90000 ms limit inside awaitStarted. The test's own waits stay at 10000 ms for the sync_flag and for the detail screen to finish.

Other area tests that use SessionHelper or Screens probably need the same migration. Once nothing references them, the old helpers can go. Separately, the build step that remaps android.support types now also handles materialdatetimepicker 3.6.4 and more support packages: recyclerview widgets, core content, core view, collection and customview. That is probably so that date-picker screens reached by other area tests can load under androidx. The notes test itself does not touch that.

The test has to show that behaviour is the same, with only the helpers rerouted. A note is added for Lakeside Mart and lands on the server. The list then shows exactly one row, and the detail screen shows the company name. An edit updates the same server row, leaving the meetings table at size one. Deleting from the menu, after the confirm dialog, empties both the server table and the local Meeting store. A whitespace-only remark still does not finish the add screen.